For type 'M' policies, the age lookup returns the raw adjusted insureYear (plus 10, padded to length 3) instead of an age band. Every other path is banded, so type M values don't match the expected band keys. Type M should return a banded age like the others.

In the 'M' case, the code opens nbapplication@cbranch and, once both lookups succeed, reads insureYear from appln. It passes that value through M.addnum with "10" and M.setlen to 3, then returns the string directly. The comment above the case even calls this out: the value is not banded by getRangAge. So the result is a raw three-character number where callers probably expect a band. If either lookup misses, control falls through with an empty nameID, and I am not touching that path.

The smallest fix is to keep the addnum/setlen normalisation and wrap the return in this.getRangAge(f). That reuses the existing banding instead of duplicating range logic in this case. I also need to update the comment so it says M is banded. I still need to check how getRangAge handles a three-character, possibly zero-padded input. A test should feed in a known insureYear and assert that the returned value is the band for that year plus 10.